Sharing a picture that has no title to QZone crashes the app. When a user opens an image joke with no title, taps share and picks QZone, the app throws instead of sharing and closing the popup. QQ already copes with a missing title, and QZone should too: it should go ahead with the share and dismiss the share window. A related problem: after one instance of the share helper has been used for an image, sharing any other kind of content through it still behaves like an image share on QQ. Content shares should also carry the content's id.

In the QZone path, shareToQzone-style code reads shareBo.title and calls title.length() to cap it. Titles longer than 200 characters are cut to 196 characters plus "...". The existing comment admits that, unlike the QQ path, nothing checks for emptiness first. An image share built from a DzImgBo with no title leaves title null, so the length call throws. The smallest fix is to guard the truncation with TextUtils.isEmpty and let a null or empty title pass to sp.title unchanged. I am not adding a fallback title here. The QQ side handles empties its own way, and what QZone does with a null title is the SDK's concern. The truncation bound itself stays as it is.

While I am here, isImg is a separate problem. It is set by the DzImgBo overload of setBo and, as its comment says, never reset. Reusing the instance with a ShareBo, DzTextBo, JxBo or ContentBo therefore still makes QQ send only the image. Every non-image setBo overload should clear it, and the field comment should say that. I could reset it in a shared helper, but the overloads are small and independent, so one assignment in each is clearer. contentBo2share also never copies contentBo.id into shareBo.id. I will add that so content shares carry an id like the other conversions probably do. Whether anything downstream relies on id, for example the post step when isNeedPost is set, still needs a look.

The test should reproduce the real flow. It opens ImgWebActivity with a DzImgBo that has only img set and triggers the "news" JavaScript interface's showType with 4 to open the SharePopupWindow. It then clicks qz_share and asserts that the popup is no longer showing, which only happens if sharing got past the title handling without throwing.